The sticker-pack screen's presenter has fallen out of step with the view, base presenter and pack model it works with. It still uses the older callbacks and accessors for these steps: reporting the generated pack name, checking whether the view is still around after an async sticker-type check, and reading the list used to build a pack. It should use the current ones so the screen builds and behaves as before.

Right now, when the generated pack name comes back, the presenter calls onStickerPathEmpty for a null or empty name and onStickerPathReady otherwise. After the async sticker-type check, checkStickerTypes bails out when isViewAttached is false. createPack reads packModel.getStickerList() and shows the min_6_tip tab when there are fewer than 3 entries. In the pack-name generation loop, it iterates packModel.getTrayPacks() directly as strings. I'll move each call to the API the collaborators now expose. An empty name puts the view into its loading state through showLoading, and a real name goes to setViewTitle. The guard becomes isViewActive. createPack counts packModel.getAllPacks(). The tray-pack loop casts the result to List<String>, since getTrayPacks probably now returns a raw or untyped list. The cast is unchecked, so I still need to confirm those entries really are strings. I'm mapping call sites one to one rather than adding compatibility shims in the view or model, which would only keep two names alive.

The empty-versus-present branch on genName, the early return, and the fewer-than-3 threshold all stay as they are. The comment about "empty" rather than "ready" now reads oddly next to showLoading, so I may reword it. Tests should check that an empty name triggers showLoading and a non-empty one sets the title, that an inactive view stops checkStickerTypes before it touches either list, and that createPack with under 3 entries from getAllPacks shows the tip.